The live room's goods shelf is not covered by a test for the case of a single product with no activity attached. We want an end-to-end check that opening a live room showing one such product displays its title on the shelf, so a regression there gets noticed.

ZGLLiveActivityTest already drives the live room against a backend stub. It opens rooms by code through open(ROOM_CODE, ZGLEnumVideoType.LIVE) and polls with ExampleMain.waitFor until views exist. Nothing yet exercises the goods shelf when the room has exactly one product that is not tied to an activity. I can seed that through room.addGoods with a map, giving type 1, the goods details such as goodsId 7 and name "Algebra course", and equal min and max prices. I keep the map minimal but realistic.

I won't assert right after open. I wait until fragment(a) exists, has a view, and tv_single_title is present, since the shelf loads asynchronously. Then I compare the TextView's text to the seeded name. That pins the single-goods layout and its title binding. It does not cover price formatting. Only this test file changes.